The loading skeleton for My Ads builds its views through project-local wrappers (an `AnkoContext`, `AnkoViewUtil`, `ColumnLayout` and `RelativeContainer` in the `unnamed` package). It also calls Anko factories whose names are single letters, such as `a.a`, `b.a` and `c.c`. From the code alone, nobody can tell which view each call creates. The skeleton should use Anko's own named context, factories and layout types instead, so the code says what it builds. The skeleton must look and behave exactly as it does today. Several other loading views and widgets are moving the same way.

Today the constructor clears `loadingContainer` and then wraps it in a local `AnkoContext`. It builds an outer column with the factory held in `org.jetbrains.anko.a.a` and casts the result to `ColumnLayout`. It adds a header view made by `b.a`, then builds a list column with the same layout factory. The list column gets three placeholder rows. Each row comes from `c.c` and is cast to `RelativeContainer`. Children are created with `AnkoViewUtil.contextOf` and attached with `AnkoViewUtil.addChild`. The rest of the code sets ids, backgrounds, sizes, margins and relative rules, and it does not depend on those wrapper names.

The problem is readability and duplication. The one-letter factory names hide whether a call makes a vertical layout, a plain `View` or a `RelativeLayout`. The wrapper types sit beside Anko types that already exist under clear names. Anko itself exposes `AnkoContext.Companion.createDelegate`, `C$$Anko$Factories$CustomViews.getVERTICAL_LAYOUT_FACTORY`, `C$$Anko$Factories$Sdk27View.getVIEW`, `C$$Anko$Factories$Sdk27ViewGroup.getRELATIVE_LAYOUT`, `CustomViewsKt.managerContext` and `CustomViewsKt.addBuiltView`. It also has the `_LinearLayout` and `_RelativeLayout` types. I will call these directly, fully qualified, and not rename the local wrappers. Renaming would leave two parallel APIs in place. Matching the library lets the same substitution run uniformly across `SellerProfileLoadingView`, `SellerCommercialWidget`, `FavoritesLoadingView` and the others.

The casts need the most care. The vertical layout factory has to produce something castable to `_LinearLayout`, and the relative layout factory something castable to `_RelativeLayout`. Near the end of each row, `itemView` is cast to `RelativeLayout` and given `LinearLayout.LayoutParams` of full width and 140 dp height. That only works if `_RelativeLayout` is a `RelativeLayout`, which I expect but should confirm. The children still get `RelativeLayout.LayoutParams`, and `outerColumn` and `listColumn` still take `LinearLayout` params.

`viewFactory` stays a `Function1` and is still passed into `IdGenerator2.applyAndCreate`, so that helper's signature does not change. I should still check whether it uses `AnkoViewUtil` internally for context or attachment. If it does, that could leave a mixed path behind.

I also need to confirm that `addBuiltView` does what `addChild` did: attach the built child to its manager. I need to confirm the same for `managerContext` against `contextOf` when the argument is the delegate `owner`. A delegate `AnkoContext` attaches the root it builds to `loadingContainer`. The part of the method that finally adds `outerColumn` needs a look, to make sure the root is attached once and not twice. After the switch, the `unnamed` imports for `AnkoContext`, `AnkoViewUtil`, `ColumnLayout` and `RelativeContainer` become unused here and should go. Whether the wrapper classes can be deleted depends on remaining users elsewhere, which I still have to check.

A test should build this view and pin down the structure. The outer column should contain a header of 160 by 20 dp with a 10 dp margin on every side, followed by a list column with exactly three rows. Each row should hold the image, title, subtitle, upper info, lower info, badge and divider views, with their existing ids. The title and subtitle should sit to the right of the image id under rule 1. The lower info bar, badge and divider should be bottom-aligned under rule 12. The rows should be 140 dp tall, the divider 1 dp high and full width, and the badge should have its 4 dp rounded background. Building the view twice should never leave a duplicate skeleton in `loadingContainer`.